Tapping the photo button in the point-editing dialog crashes the app on devices running Android versions older than 10 (API 29), because the popup menu setup uses a call those versions lack. The photo menu should open on every supported Android version, with icons shown where the platform allows.

In EditPointFragment, showPhotoMenu builds an android.widget.PopupMenu and unconditionally calls setForceShowIcon(true) before inflating one of two menus, with or without the map screenshot item. That method only exists on the framework PopupMenu from API 29 (Q). On older devices the call probably fails at runtime with a NoSuchMethodError, so the menu never opens.

The smallest fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs an import of android.os.Build. Below Q the menu still shows, just without forced icons. Switching to the AppCompat PopupMenu is another option, but it is a bigger change and its icon support probably needs a workaround anyway. Other direct calls to API 29 methods in the project still need a look. A test should open the photo menu on an API 28 or lower device and check that it appears without a crash, then check on Q or later that the icons still show.